The library book search can crash when the catalogue request fails or the server returns an unexpected page. On any request or read error the page text comes back as null, or as a partial page, and the search then fails while looking for the results block. The HTTP client's connections are also never released. A failed or odd response should just yield no books, and connections should always be freed.

Right now dopost logs any exception and returns null. Jsoup.parse on null blows up, and even a valid page without a "searchout_tuwen" element gives a null div, which then throws on div.toString(). convertStreamToString is also a problem: after an IOException it returns whatever text it read before the error, so a truncated page can parse into half-built results. I want a single rule, which is that a failure means an empty page and an empty page means an empty list. So dopost returns "" instead of null, convertStreamToString clears its buffer when a read fails, and the search method returns the empty list when div is null. Checking for null at the parse call would not be enough, because a missing results block on a real page needs the same guard anyway.

For cleanup, the streams are still closed only on success. I'm adding a finally block in dopost that shuts down client.getConnectionManager(), which releases the connection on every path. The other query classes get the same treatment. Tests should cover two things: a failed or truncated request yields an empty list rather than an exception, and a page without the results div does too.